When the signature screen is recreated, for example after rotation, it shows nothing. State comes back but the signature view is never set. Also, a database error while loading the job leaves the user on an empty screen. The screen should reappear after recreation and close on load failure.

In onCreate, the fresh-start branch calls permimssionGranted() once the permission is available. The savedInstanceState branch only restores user, job and jobBundle from the bundle, and its comment says outright that no content view is set. After a configuration change the activity is left blank. In permimssionGranted(), a SQLException is only logged through CustomAppLogging, so no view gets set and the user is stuck on an empty activity with nothing to act on.

I'll have the restore branch call permimssionGranted() too. It should do so only when the permission is actually held, meaning below Android M or when checkPermission() passes. If a permission request is still pending across the recreation, its answer probably still arrives through onRequestPermissionsResult, which already drives the granted path, so calling it in both places would set the view twice. In the SQLException catch I'll call onBackPressed(). That matches how a missing job already cancels the screen, and I'll update the doc comment to say so. Tests should cover three things: recreation with the permission granted shows the signature view again, recreation with the request pending does not set it early, and a SQLException closes the activity.